The adapters and other classes are cluttered with redundant explicit casts on values that are already typed. One example is the cast to POICategory when the select-POI adapter reads a category's name. The casts hurt readability and hide the real types. The code should read cleanly while binding behaves exactly the same.

In onBindViewHolder, the select-POI adapter reads the row label by casting this.poiCategories.get(position) to POICategory before calling getName(). The result goes through ExtRandomKt.capitalizeWords into layerItemName. The list is probably declared with a generic element type, so the cast adds nothing. It is noise, and it makes a reader wonder whether the list is raw or mixed. I drop the cast and call getName() on the element directly. If the declaration turns out to be a raw list, the code stops compiling, so I need to confirm the field's generic type rather than assume it.

Nothing else in this method changes. The radio button stays non-clickable. The container's click listener still calls setSelectedPoiCategory(position). Bad positions still throw at the same point. The same cleanup runs across the other adapters, the interceptor and the view model, so this is one consistent pass. A simple bind test should pin that the label still shows the capitalized category name for a given position.